Tapping a doctor on the doctor schedule screen does not save that doctor for later screens. The click handler expects the list's listener to be one that knows its owning screen, but the schedule callback installs an empty anonymous listener, so the hand-off fails. The callback and its sibling for the poli list are also written against unclear single-letter types instead of Retrofit's own call, callback and response types, and import a helper from a path the adapters no longer use. Wanted: a tap stores the chosen doctor under "dokter", and the callbacks read as ordinary Retrofit code.

Right now MenuDokterCallback implements an interface called d_2 with two methods both named a, reads success through response.a() and the body through a field b. When the list is non-empty it builds a DokterAdapter, sets up the RecyclerView, assigns a bare anonymous DokterAdapter.DokterListener, and then sets up the search box. DokterSelectClick, on a tap with a non-null listener, casts that listener to a named SelectListener type and follows owner to the screen's preferencesEditor and converter to write the tapped doctor as JSON under "dokter" and apply it. An anonymous class can never satisfy that cast, so the save path is broken.

I want the listener to be a named static nested class, SelectListener, inside MenuDokterCallback that implements DokterListener and holds a final owner reference to the callback. DokterSelectClick can then cast to MenuDokterCallback.SelectListener and reach owner.dokter, which is the Menu_Dokter already held by the callback. I could instead pass Menu_Dokter to the listener directly, but the click code already walks owner then the screen, so keeping the callback as owner means only the type name and the field name change there. Moving the save logic into the listener would need a method on DokterListener, which is a wider change than this needs. In the same pass I switch to retrofit2.Call, Callback and Response with onResponse, onFailure, isSuccessful() and body(), and fix the ToStringHelper import to app.util. Menu_Dokter has to call enqueue and use Gson and AppCompatActivity, MenuPoliCallback gets the same Retrofit treatment with its own listener class, and the adapters' setItems should take a List since the callbacks work with List.

A test should tap a row and check that "dokter" holds the JSON of exactly that item, that an empty successful list installs neither adapter listener nor search listener, and that onFailure stays a no-op.